The recycler view item types are bare magic numbers such as 9110, 9115 and 9105, repeated across models, adapters, the view holder factory and soapbox listeners. A typo or a renumbering silently breaks matching or row removal. Give each view type one shared, named definition that every user refers to.

In this listener, the bot answer handler builds a Predicate over RecyclerViewModel that compares getItemType() against 9110. A comment explains that the number is the bot answer row type. When the answer is rejected, adapter.removeEntries uses that predicate to drop every bot answer row. The same 9110 is also returned by SoapboxAutoAnswerListModel.getItemType and checked in SoapboxQuestionActivity.showAnswers. Nothing links these copies, so if one drifts, rejection quietly stops removing rows. The same pattern holds for the empty view (9115), photos, open graph and other types used in ViewHolderFactory and BaseRecyclerViewAdapter.

I'm giving each type a named entry under the utilities Constants class and replacing the literals at every site at once. I could give the model a static field instead, but the factory and the adapter would then depend on each model class, and many of them are compared there. The values must stay numerically identical. That matters most for the factory's ordered checks and the ad type list. A test should confirm that the predicate matches the auto answer model's type and that rejecting an answer still removes those rows.